Several Kotlin stdlib string and collection helpers are called through short, unclear names such as `StringsKt.C0`, `StringsKt.x`, `CollectionsKt.o` and `kotlin.text.c_2.E`. Readers have to guess what each call does. They should read as the stdlib operations they perform, with behaviour unchanged.

In DetailsContent, the features string goes through `StringsKt.C0` with a `"<li>"` delimiter and the arguments `false, 0, 6, null`. That is the shape of the Kotlin `split` default-argument bridge. Each item is then checked with `StringsKt.x` before it becomes a row, and from how it is used that is `isBlank`. I'm renaming these to `StringsKt.split$default` and `StringsKt.isBlank`. Keeping the existing argument lists means the semantics stay put. The existing comments say the text before the first `"<li>"` becomes an entry, and the balanced composer groups depend on the loop running the same way, so I must not change what split returns or when an item is skipped.

The same short names show up elsewhere. The enrolled-count labels, the SmartRatingDialog status parsing, the Pitch gradient list and `replace`, and the PayInEmis label and title checks all need the same renames: `listOf` for `CollectionsKt.o`, and `replace$default` for `c_2.E`. Other call sites probably need a look too. A test should check that the feature list still renders one row per non-blank `"<li>"` item and skips the empty leading entry.